The `ImageView.loadImage` extension's Glide request listener declares its target parameter with an opaque type, `h_2<Drawable>`, and imports `isContextAlive` from a package path that is no longer where it lives. The file is hard to read and probably no longer compiles. It should use Glide's real target type and the correct import.

Inside `loadImage`, the anonymous `RequestListener` overrides `onLoadFailed` and `onResourceReady`. Both take their `target` argument as `h_2<Drawable>`, imported from `l5`. The signatures match Glide's listener contract, so the parameter is probably Glide's `Target` under an unclear name. I should still check that `RequestListener` in the Glide version we depend on really uses `com.bumptech.glide.request.target.Target` here, so the overrides keep matching.

The fix is to import `Target` and use it in both overrides. Nullability stays as it is: non-null in `onLoadFailed`, nullable in `onResourceReady`. The `isContextAlive` import moves to `app.ui.ext`. I need to confirm that package exists. `a_2` for the data source is also unclear, but I am leaving it alone for now. The bodies stay unchanged, and `onLoadFailed` still returns false so Glide keeps its default failure handling. The check that matters is that the file compiles. A test loading a good URL and a failing URL should show both callbacks fire.